The result of fetchComposition on TaggedHolder exposes the parsed composition through a field called `a`. The name says nothing about what it holds, so callers and tests read poorly. The parsed composition should be reachable under a name that says what it is, next to `error`.

Today the result object from TaggedHolder.fetchComposition carries the parsed composition as `a` and a failure as `error`. The tests read `result.a!!.getString("v")` on success and `assertNull(result.a)` on a broken JSON body. `a` is opaque beside `error`, so I am renaming that field to `composition`. I am not adding an accessor that forwards to `a`, because that would leave two names for the same value.

The result type is defined in another file, so the rename happens there. Every caller that reads `.a` probably needs updating too, and I still need to search for them. This test only switches its two reads to `.composition`. Its assertions stay as they are: the value "5.7" on success, null composition plus a non-null error for "{broken", and the expected cache files under `dir` in each case, which differ between the two. The tests are there to show the rename changes nothing in behaviour.